Analytics calls to SolarManager are inconsistent across the app. Callers use track, onEvent, logEvent and reportPayResult, with the description argument sometimes named desc and sometimes message. Every call site should use the one reporting entry point, trackEvent, with consistent parameter names, so events are reported uniformly.

In this listener, onAddFile calls SolarManager.track with the event name, a page label that depends on whether fragment.currentFolder is null, and a description. onCreateMarkdownNote calls track with a named desc argument. The consolidated SolarManager is meant to expose a single trackEvent(event, bizId, description) that wraps the attribution SDK and only logs on failure. Once the older method names go away, these calls will no longer compile. So I rename both calls to trackEvent. The positional call in onAddFile keeps its order: the page label lands in bizId and the text in description. The named desc argument becomes description.

I rename rather than keep aliases on SolarManager, because several names for one thing is exactly the mess being removed. The markdown-note event is still tracked before the storage gate, so blocked attempts are still counted. Other callers need the same rename, including the analytics helpers, AdSparkUtil, the login service and VipViewModel. A quick check should confirm that the page label arrives as biz_id and the text as description.